Part of the helper code has no test coverage: the stream reader in app.multi.Dispatcher, the way Lottie cache file names are built, and the bitmap size/config description string. A regression in byte order, end-of-stream handling or name formatting would go unnoticed. Add a unit test that pins these behaviours down.

The existing test class covers registry conversions but nothing about the Dispatcher reader or the cache-name and bitmap-description helpers. I want one focused test that builds a Dispatcher over a small ByteArrayInputStream and checks three things. Two bytes read as an unsigned short come back big-endian, so 0x12, 0x34 gives 0x1234. The next single byte reads as 7. One more read past the end throws header.EndOfStreamException rather than returning -1. That last point is the edge case most likely to break quietly, so assertThrows is the right check.

For the static helpers I assert exact strings. A JSON URL with the temp flag set should become a name prefixed "lottie_cache_" with the punctuation stripped and ".temp.json" appended. MultiAdapter.describe(100, 50, ARGB_8888) should read "[100x50], ARGB_8888". I use fully qualified names to avoid touching the imports. Only this test file changes.